The two hit-latch flags in OpponentController, canAttack and canMove, have names that do not match what they do. Neither one stops anyone from attacking or moving. Each one only decides whether the current attack animation of one side may still land and deal damage. Because of this, the fight rules are hard to follow and easy to break, for example when writing tests that have to set these flags. The flags should get names that say whose hit they control. Fight behaviour, damage numbers and timing must stay exactly the same.

In OpponentController, canMove guards every place where the opponent's attack reduces the fighter's energy. That covers the special attack at attackState 7 within isNear(50), and the punch and kick checks on attackState 6/4 and 5/3 within engageDistance + 1. It is cleared after a hit lands and in the routine that sets state 9 and stops dashSpeed. FightCanvas.drawOpponentFrame sets it back to true once the opponent's animation runs out of frames. canAttack does the same job in the other direction. It guards the places where the fighter's pressed attack reduces the opponent's stamina: the special at state 7, and the light and heavy hits, both blocked and unblocked. It is cleared after each hit and reset in drawFighterFrame when the fighter's animation ends.

So each flag is a once-per-animation latch on whether one side's attack can still connect. canMove has nothing to do with movement; shiftTarget, moveBy and the scroll and dash speeds run whatever its value. canAttack does not stop the fighter from starting an attack either, because attackPressed and state are set elsewhere. It only decides whether the attack counts. Anyone reading the energy and stamina code has to track down the reset sites to see which flag belongs to which side. The names also read as if they refer to the same actor, which they do not.

I will rename them to fighterCanHit, which replaces canAttack, and opponentCanHit, which replaces canMove. These follow the side-prefixed style that fighterFrozen and opponentFrozen already use, so the four flags read as two pairs. I thought about putting the latches behind accessor methods, or just adding comments. Comments would leave the misleading names at every call site. Accessors would be a bigger change than the problem needs, because FightCanvas and the tests write these public static fields directly. A pure rename keeps every assignment and condition in the same place.

Since this is only a rename, I have to be careful that no reference is left behind or mixed up. The first step is matching each old name to its side. canMove goes with the opponent hitting the fighter, since it is reset by drawOpponentFrame and checked around pendingHit. canAttack goes with the fighter hitting the opponent, since it is reset by drawFighterFrame and checked around attackPressed. The compound condition attackPressed == 1 && canAttack becomes attackPressed == 1 && fighterCanHit, with nothing else changing. In the special-attack branch, the press is cleared and the latch set to false even when no damage branch applied. That stays exactly as it is, including the repeated assignment.

Other code has to follow. FightCanvas writes both fields in drawFighterFrame and drawOpponentFrame, and FightRulesTest sets them before calling updateFighter and updateOpponent. Both need the new names. Any other code in the project that reads these public statics probably needs the same update, so I will search the whole project for the old names rather than rely on the compiler for just the files I am editing.

For tests, the existing FightRulesTest cases already check the important rules. The opponent's punch takes punchDamage from energy. A blocked kick takes only the part above defense, and a kick below defense takes nothing. The fighter's light hit takes lightDamage from stamina, and a blocked heavy hit takes heavyDamage minus opponentDefense. With the flags renamed, these assertions should pass unchanged, which shows behaviour is the same. It would also help to add a check that once a hit lands, the matching flag is false, so a second updateFighter or updateOpponent call in the same animation deals no more damage. That check would pin the latch meaning that the new names now describe.